The account screen for a forum module still casts every `findViewById` result to the target widget type. It does this for the account and forum cards, the progress bar, the card header icons, and the label, value and icon in each row. With the generic `findViewById` these casts add nothing, and the tooling probably reports them as redundant. The sign-out path also keeps a throwaway local variable just to start a task. I'd like this fragment cleaned up like the neighbouring fragments, with no change in behaviour. That cuts warning noise and keeps view lookups written the same way across the app.

Right now the fragment looks up its views in several places, and each time it casts the result. It gets the cards from the activity's view tree in `onActivityCreated`-style setup and hides them with `View.GONE`. It finds the progress bar through `getView()` in both the show and hide paths. It finds the `SimpleDraweeView` header icon inside the two card header setups. It finds `row_label`, `row_value` and `icon` in both row binders, the account rows and the stats rows. Every one of these is written as `(SomeType) x.findViewById(...)`. Each result goes straight into a variable or field whose type is already declared, so the compiler can infer the generic return type, and the cast only repeats what the left-hand side already says.

Dropping the casts doesn't change what runs. The generic `findViewById` still hands back the same object. Because the target type is concrete, the compiler still inserts the type check where the value is assigned. A wrong id would still fail with a `ClassCastException` at the same statement. A missing view would still come back as null. The null handling around these lookups stays as it is: the `getView() != null` guard in the hide path, the `mView != null` checks on the header icons, and the try/catch in `showProgressBar` that only logs. I'm keeping those as they are.

One edge case matters. Inference only works when the result is assigned to a typed target or passed where a type is expected. If a lookup were chained straight into a method that exists only on the subclass, the cast would still be needed. Here every lookup I'm touching is a plain assignment, so none of them need it. I also need to confirm that the `accountCard` and `forumCard` fields are declared as `CardViewNative`, or at least as a type compatible with how they're used later. That's probably already the case, since the old casts targeted that type.

The sign-out branch creates `SignOutTask`, stores it in a local named `snoutTask`, and then immediately calls `execute()`. Nothing else in that block uses the variable, so I'll write it as `new SignOutTask().execute()`. That's the same call in the same place, just without the unused name. I'm keeping this to a single inline call rather than restructuring how the sign-out flow refreshes. The account save before it and the `MainActivity` navigation after it stay exactly where they are.

I considered a wider refactor, for example moving to view binding or sharing the two nearly identical row binders. I decided against it. The goal is a zero-behaviour tidy-up that matches the same cleanup being applied to the sibling fragments, such as the statistics and conversation list screens. A bigger restructure would mix real changes into what should be a mechanical pass.

No new logic is introduced, so there's nothing new to unit test. What I want checked is that the project compiles cleanly and that the redundant-cast warnings are gone for this file. On the screen itself, the account and forum cards should start hidden and show after loading. The progress bar should appear and fade out, with the fade-out skipped when the view has already been destroyed before the task finishes. Header avatars should load or hide as before. Rows should show their label, value and tinted icon. Signing out should still save the cleared account, run the refresh task and reopen the forum module.